In the AGM amount count report, a customer line with an estimated amount but nothing approved shows a blank predicted total. For example, 客户乙 has yrpg_unsure_rc_amount=30 and yrpg_sure_rc_amount=null, yet yrpg_predict_total stays null. Such a line should show 30, because a missing approved amount should count as nothing approved and not wipe out the forecast.

After grouping and summing, the query plugin computes yrpg_predict_total as the plain expression yrpg_unsure_rc_amount+yrpg_sure_rc_amount. When a group has no approved rows, the summed yrpg_sure_rc_amount comes out null. In SQL-like arithmetic, null plus a number gives null, so the predicted total disappears for exactly the customers who only have estimates. I could zero the null column itself, but that would change what the report shows for yrpg_sure_rc_amount, and the existing test expects it to stay null for 客户乙. So I treat null as 0 only inside the predict_total expression, using a case when on yrpg_sure_rc_amount. That keeps the displayed columns as they are. The undeclared field, yrpg_sure_rc_amount-yrpg_declare_total, has the same null shape. I am leaving it alone here, and it probably needs a look on its own.

The test for 客户乙 should now check the whole run from yrpg_unsure_rc_amount=30 through yrpg_sure_rc_amount=null and yrpg_declared_en_route=null to yrpg_predict_total=30, so that both the untouched nulls and the corrected sum are pinned down. The 主体丙 line, where 0+180=180, is the control case showing that non-null sums behave the same as before.